Localized strings in the IDE are fetched from IdeArb by bare integer, for example 524 for the extension-loading dialog title. A reader can't tell what string a call shows, and renumbering the bundle would quietly break callers. Each lookup should name its string.

In this listener the modal progress dialog's title comes from IdeArb.getString(524). The same 524, together with 525 and 526, also appears in the SwingWorker load strategy for the monitor's title, message and note. Bare integers hide which resource is meant, and a copy-paste slip or a reordered bundle would pick the wrong text with no compile error. I'll refer to the key as IdeArb.EXTENSION_LOADING_FEEDBACK_TITLE so both call sites share one named constant.

The named constant must hold the same integer value, or the title text changes. The rest of the dialog setup stays as it is: the owner lookup, DO_NOTHING_ON_CLOSE and the BorderLayout panel. The switch is mechanical but it spans the codebase, because IdeArb needs the new constants and every numeric getString or format call, in migrators, commands, RoleManager and SelectFilesPanel, should move to its name. A test should check that each constant resolves to the same string its number did.